Some screens read the theme's colours as a palette object and expect named colour pairs (primary, accent, tertiary, neutral, general colours), an accents group, and a muted colour. They reach it under several names: palette, accentColors and colorTokens. The theme offers none of these today, so those screens cannot get their colours. Make the theme serve all of these names and fields.

Today AppTheme hands out colors(composer) and elevations(composer), but nothing that groups the scheme into content/container pairs. The screens want an object carrying pairs named colors, primary, accent, tertiary and neutral, an accents group (accent, its container, and a link colour), and a muted colour. I plan a small nested Palette class built from AppColors. Its pairs use AppColors.PaletteSpec, which now extends SchemeColors.ColorSet, so screens can read the content and container fields under their usual names. I will expose palette(composer), plus accentColors and colorTokens as plain aliases, so that one construction backs all three names.

Some choices: tertiary simply reuses the accent pair, since the scheme has no separate tertiary colour. The link colour in accents is primary. Muted wraps textMuted in a ColorValue. PaletteSpec's extra is null throughout. A new Palette is built on each call, which is cheap. A test should check that each pair maps to the intended AppColors fields (for example primary is onPrimary over primary, and neutral is onSurfaceVariant over surfaceVariant) and that all three accessors give equal values.